The snackbar's view binding exposes its Lottie animation under `animationView`, but the snackbar layout now uses a different view id. The binding no longer matches the layout, so code that builds or uses the custom snackbar breaks. The binding should expose the animation view under the layout's current id again, so the snackbar inflates and animates as before.

Right now `CustomSnackbarModelBinding` keeps a single `LottieAnimationView` field, `animationView`. Its bind logic looks up `R.id.animationView` under the root `ConstraintLayout` and throws a NullPointerException naming the missing id if the lookup fails. The snackbar layout now names that view `imgLotti`, so the field, the constructor parameter and the lookup id all need to become `imgLotti`. I could keep the old field name and only change the id, but the binding's convention is that each field is named after its view id. Nearby bindings such as `LayoutPhoneBinding` and `FragmentSignInBinding` follow the same rule with their own renames, so I'm renaming the field too.

Anything still using `binding.animationView` has to move to `imgLotti`, and that needs a look across the project. The `CustomSnackbar` class already touches `binding.root` and `binding.rootView`, but I should confirm whether it reaches the Lottie view. A test should inflate the snackbar layout through `bind` and check that `imgLotti` is non-null and that no missing-id exception is thrown.